Downloading a file from the issue extension panel's web view does not work reliably. When a download starts, the panel never asks for storage permission on older Android versions that need it. When the permission request is reached, it can crash, because the activity-result launcher is registered after the fragment has started, which Android does not allow. On devices before Android 10, the user should be asked for write-storage permission before the download proceeds. Denial should still lead to the rationale dialog or the open-settings error. On newer devices, downloads should simply go ahead.

The web view's download listener currently calls downloadFile directly with the url, content disposition and mimetype, with no permission check at all. Separately, the permission-request path builds a launcher with registerForActivityResult inside the method that runs when the activity is non-null. The launcher's callback then either downloads on grant, reports AndroidPermissionDeniedException through errorDelegate with an OpenSettingsAction when the rationale should no longer be shown, or shows the permission rationale dialog. The problem is that registerForActivityResult has to be called before the fragment reaches STARTED. By the time a download is triggered from the web view, the fragment is well past that point, so the call throws.

The fix is to register the launcher once, as a property initializer, so it runs at construction. The callback no longer closes over a per-call state. Before launching, I store the pending FileDownloadState.DownloadPending in a nullable field, and the callback reads it. If the field is null, for example after process recreation, the callback returns without doing anything. It also clears the field before acting, so a stale state can't be reused by a later result. The grant, permanent-denial and rationale branches keep the same logic as before, just moved into the single registered callback. The method that requests permission now only sets the pending state and calls launch. The branch that holds the state until onAttach when the activity is null is unchanged.

The download listener also needs to route through the permission request. WRITE_EXTERNAL_STORAGE only matters below Q, since DownloadManager can write to public directories without it from Android 10 on. So I check Build.VERSION.SDK_INT against Build.VERSION_CODES.Q and ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. Only when the SDK is older and the permission is missing do I call requestWriteExternalStoragePermission with a DownloadPending. Otherwise I download directly. This needs imports for PackageManager and Build.

There are edge cases to keep in mind. If the rationale dialog re-requests permission, it goes through the same method, so the pending state is set again before launch. If a second download is tapped while a request is in flight, the field is overwritten and only the latest download runs; that seems acceptable. The callback still calls requireActivity, which is fine because results are delivered while the fragment is attached. I should check that the manifest declares WRITE_EXTERNAL_STORAGE, probably with a maxSdkVersion, and that showPermissionRationale still calls back into the request method.

A test should show several things. Opening the fragment and triggering a download after it has started no longer throws. On API levels below Q without the permission, the request is launched and a grant leads to downloadFile with the original arguments. On Q and above, or with the permission already granted, the download happens directly. A denial with the rationale allowed shows the rationale dialog, and a permanent denial reports the permission error with the open-settings action.